The shared recycler-list base class exposes its hooks under meaningless names such as F2, y2, z2, x2, G2 and B2. Every list fragment overrides them, so readers cannot tell what each override does without opening the base class. The hooks should have names that describe their role, so the fragments read clearly and are harder to get wrong.

In this fragment, F2 ignores pageNo and calls presenter.requestFinData() to fetch the whole list. y2 builds a FinDataAdapter whose click lambda captures only the adapter. z2 sets a two-column GridLayoutManager and deliberately skips the super call. The names carry none of that meaning, and the same is true in every sibling fragment. So I am renaming them at the source, in the base class: F2 becomes loadPage, y2 becomes createAdapter, z2 becomes initRecyclerView, and x2, G2, B2, I2 and U1 become getPageSize, reload, isLoadMoreEnabled, setEmptyViewTop and onPageLoaded. The fields g, h and i become mData, mAdapter and mPage. I am not adding wrapper methods that keep the old names alive.

Because these are @Override methods, every subclass has to move together. A fragment that is missed would fail to compile, because its @Override methods would no longer override anything. The @Override annotation should flag that, but I still need to check for any subclass without it. The comment here that mentions super.z2 has to follow the rename. Behaviour must not change: a test should confirm that this list still loads in full and still uses two columns.